The generated DI component refers to the order-extra API with the package-qualified type `delivery.ApiService`. Its sibling `onlinePayApiProvider` uses plain `ApiService`. The qualified name probably does not resolve in this build. The component should compile and should declare the order-extra provider with the same type reference style as the other providers.

In `DaggerAppComponent`, the `orderExtraApiProvider` field is declared as `Provider<delivery.ApiService>`. Its initialization wraps a `SwitchingProvider<delivery.ApiService>` for index 11. The very next provider, `onlinePayApiProvider`, is typed plainly as `Provider<ApiService>` and built from a `SwitchingProvider<ApiService>` for index 12. Two services both named `ApiService` are being told apart here by package prefix. The bare `delivery` qualifier is unusual and probably does not resolve against the file's imports, so the component probably fails to compile.

I plan to switch both the field declaration and the `SwitchingProvider` type argument to the simple name `ApiService`. That matches the neighbouring field. One thing I still need to check is that the `SwitchingProvider` case for 11 returns the type that `ApiService` now resolves to. Otherwise the order-extra and online-pay providers would be typed the same while producing different classes. The module and the injection sites for the order-extra API also need a look, to confirm they agree on that type. The test is simply that the component compiles and that injecting the order-extra API yields a working instance.